When a coroutine calling fetchCommentsSafely in CommentsLoader is cancelled, the cancellation is caught, logged as an error and returned as Result.failure. The caller then carries on as if an ordinary fetch failed, and the cancellation never reaches structured concurrency. Cancellation should propagate normally. Every other failure should still be logged and wrapped.

Right now fetchCommentsSafely wraps fetchComments in a try that catches Throwable, calls ErrorLogger.e and returns Result.failure. Its doc comment says outright that cancellation is caught too. Because a cancelled job's CancellationException is swallowed this way, the coroutine keeps running past a suspension point it should have stopped at, and the error log fills with noise. The straightforward fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is. I'm using the kotlin.coroutines.cancellation alias so no kotlinx dependency is needed here. Subtypes such as TimeoutCancellationException will also be rethrown, which probably matches what callers expect.

The same swallow-everything pattern is in many other use cases, so each of them gets the same guard, and those whose doc comment describes it get the same doc-comment update. A test should cancel a fetch in progress and assert that it throws CancellationException rather than returning failure, and that nothing is logged. A second test should check that an ordinary exception still comes back as Result.failure.